The two-argument UI lambdas, such as UiContentLambda and ScreenLambda2, implement an interface with the unclear name mx0 and expose their body as j. Compose and Kotlin callers expect the standard two-argument function type with invoke. These classes should be usable directly wherever a standard two-argument function is required.

UiContentLambda picks a body by caseIndex, casts its captures to what that body expects, and returns Unit. Today it implements mx0 and overrides j(Object, Object). ScreenLambda2 has the same shape: it implements mx0, dispatches on kind in j, and falls back to a float branch. Because mx0 is not the standard Function2, any caller expecting Kotlin's function type needs an adapter or cannot use these classes at all. I'll have both implement Function2 and rename j to invoke, keeping the bodies unchanged. Adding a bridge method next to j would leave two entry points that could drift apart, so I'm not doing that.

Other implementers of mx0 and every call site of .j(...) still need checking. The interface itself may be dropped or kept as an alias. A test should call invoke on a UiContentLambda with a valid index and matching captures and confirm it returns Unit. It should also check that a wrongly typed capture still throws ClassCastException, as the class comment documents.